Event and play-status values are looked up through several different EventStatusLabels imports, each with its own accessor style. Callers need one shared definition with plain named play-status codes, so the judge grid can pick its background colour from a consistent source.

Right now the grid presentation imports EventStatusLabels from the status package. In create() it takes EventStatusLabels.Status.Default into a local statuses value and compares plan.playStatus against statuses.commonCode and statuses.firstCode. A match on commonCode gives judge_common_color, a match on firstCode gives judge_first_color, and any other value falls back to judge_second_color. Other files reach status codes through imports from j2, eventstatus and common.status, or through GroupNames.PlayStatus. Having that many versions invites drift between screens. I'm switching the import to constants.EventStatusLabels and comparing directly against READY and PLAYING, which are plain Int constants, so the local statuses value can go.

I'm assuming READY and PLAYING carry the same numbers as commonCode and firstCode did, and I should check that before trusting the colours. The fallback branch stays as it is. A test should confirm that 0 gives judge_common_color, 1 gives judge_first_color, and both FINISHED and GIVE_UP fall through to judge_second_color.